In the goods list, item views are reused. When an item has no sale price or no title, the card still shows the price or title left over from the previous goods. Items without these values should show no price and no title.

When GoodsListItemViewV4 binds a goods entity, it sets the money text on priceView only if getSale_price() is non-empty. The title setter likewise only calls setText on subjectText when the title is non-empty. With no else branch in either place, a recycled view keeps the earlier item's price and title. The unit price branch already handles the empty case by hiding priceDelText, so price and title are the two fields that leak stale data.

For the price I will make priceView VISIBLE when there is a sale price and INVISIBLE when there isn't. I prefer INVISIBLE over GONE so the row keeps its layout and nearby views don't move. For the title, clearing the text to an empty string is enough. I'm leaving setMaxLines alone. A test should bind an item that has a price and title, then rebind the same view with empty values. It should check that priceView is invisible and subjectText is empty, and that rebinding with values makes the price visible again.